The app reads the answer of GET fitness/config wrongly. The server returns the default height and weight under "data" as defaultHeight and defaultWeight. It returns the user's own height and weight in a separate "userProfile" object. The app treats "data" as the profile, so the calorie calculation and the default values can come out empty or wrong. The model should read both parts as the server sends them.

Today FitnessDefaultData holds a single UserProfileBean in the data field. getUserProfile() returns that same object, and its getDefaultHeight and getDefaultWeight just return height and weight. This matches an older response where "data" carried plain height and weight. The real response puts defaultHeight and defaultWeight under "data" and height and weight under a separate "userProfile". Gson fills fields by name. So with the present model, the profile's height and weight come out null from "data", and "userProfile" is never read at all. I don't want to alias the names or keep the duplicate getters. Instead I'll give "data" its own nested bean with defaultHeight and defaultWeight, and add a real userProfile field. UserProfileBean then keeps only height and weight.

Callers of getData().getHeight() or getUserProfile().getDefaultHeight() no longer compile. I need to find them and point them at the right bean. If "userProfile" is missing from the response, getUserProfile() now returns null, so callers should probably guard for that. A test should parse the documented JSON and check both the defaults and the profile values. It should also check that the calorie path uses the profile values.